The transition builders in the navigation code are typed against unreadable names like x_2 and k2_2, so it is unclear what they accept or return. They should be expressed in terms of the real Compose animation and Navigation types so they can be read and used directly as navigation transition lambdas.

NoTransitionBuilder is an object implementing Function1<x_2, k2_2>. It ignores its scope and always returns k2_2.a_3. From how the neighbouring builders use the same names, x_2 probably plays the role of the animated-content transition scope over a navigation back-stack entry, and k2_2 the exit transition. If so, a_3 is the "no exit animation" constant. I mean to type the builder as a function from AnimatedContentTransitionScope<NavBackStackEntry> to ExitTransition and return ExitTransition.None. That gives it the exact signature that navigation's exitTransition parameter probably expects. Keeping it a stateless object keeps it a single shared value.

The same renaming has to happen in FadeOutTransitionBuilder, FadeInTransitionBuilder and the two fade transition objects. The helper calls there become slideOutOfContainer and slideIntoContainer with tween(400). SelectIndexLambda moves to MutableState<Int>. Call sites that pass these builders still need a look. The behaviour should not change: a test should check that invoke returns ExitTransition.None for any scope and never reads it.